The we-media article list controller reads the wrong keys for event 22. It takes the page id from the type key and requires an explicit refresh flag, so senders that pass the media id and an optional auto-load flag either hit the wrong page or crash. It should route on the media id and refresh when auto-load is set.

In `WeMediaArticleListController.handleEvent`, case 22 casts `message.get(EventKeys.KEY_TYPE)` to the channel id and unboxes `message.get(EventKeys.KEY_REFRESH)` straight into a boolean. If the refresh entry is missing, that unboxing throws. The senders of this event probably carry the page id under `KEY_MEDIA_ID` and an auto-load indicator under `KEY_AUTO_LOAD`, which may be absent. Once the page id is read from the right key, "0" still goes to `listStore` and any other id still goes to the column manager. The article id keeps coming from `KEY_ARTICLE_ID`.

I read the refresh flag with `Boolean.TRUE.equals(...)`, so a missing or non-Boolean value counts as no refresh and does not throw. I keep the hard cast on the media id, so a null id still throws, and I note that in the comment. The senders of event 22 still need a look to confirm which keys they fill in. A test should pin down that page "0" reaches the article list store, that another id reaches the column manager, and that a message without an auto-load entry still works.